The test helpers can only build an AuthHelper with a single Reveal location that points at one local server. Because of this, there is no way to test login when several platforms are configured, for example a login that ends up on Fleet through user discovery. Tests need to configure more than one location, each with its own platform and server.

Right now `testLocation` always builds a `VZCPlatform.REVEAL` location in the Europe/Production region, with both the auth and API base URLs pointing at the given MockWebServer. `buildAuthHelper` takes a server, wraps it with `testLocation`, and passes that single location to `setAvailableLocationList`. This ties every test to one platform and one server. A discovery test that falls through from Reveal to Fleet cannot be written this way.

My plan is to give `testLocation` an optional platform parameter that defaults to REVEAL, so existing callers get the same location as before. I will also change `buildAuthHelper` to accept locations as varargs instead of a server, and keep `FakeAndroidKeyStore.install()` in place. This moves the choice of locations to the caller, which is better than adding special multi-server overloads. Because the signature changes, the setUp methods in `LoginScreensTest` and `AuthHelperTest` have to pass `testLocation(server)` explicitly.

The new test should cover this case: Reveal returns 404 for the username, Fleet accepts it, and the login completes with Fleet's token and `selectedPlatform` set to FLEET. It should also check the request body on the Reveal server and the request path and body on the Fleet server.